Logging across the Drive and storage code goes through Timber imported under made-up aliases such as LogHolder, and sometimes under two aliases in one file. This makes log calls hard to read and search for. Every file should refer to the logger simply as Timber.

This file imports timber.log.Timber under the alias LogHolder. Its only use is the error log in the catch block, where the Drive client fails to initialize. The alias adds nothing: it hides which logger is being called and makes searching for Timber usages miss this call. Other files follow the same pattern, and some are worse. One imports Timber twice, as AssertionFailure and as LogHolder. Another imports it as both xs6 and LogHolder. I want the plain import and direct Timber calls everywhere, not a shared wrapper or a fresh alias.

Here I replace the aliased import with a plain one and switch the single call to Timber.e with the same throwable and message. Catch behaviour and the clearClient call stay the same. Files with duplicate aliases need their imports merged into one, or they will keep a redundant duplicate import. There is nothing behavioural to test. Compiling is the check, along with a search for any remaining LogHolder references in the files not covered here.